When several medication records are saved in one pass with reminders switched on, one record whose course has already ended turns reminders off for every record after it. The later drugs are stored as disabled, and so are their time slots, even though their courses are still running. Each record's enabled state should depend only on the caller's setting and that record's own end date and last time slot. Otherwise users silently miss reminders for current medicines.

In the loop over data, for each new record (flag==0), the code computes endDate from MMODate and Day. If isActive is "Y", it splits Time into timeSlots and assigns the result of CommonDate.compareDateTime on the end date plus the last slot straight back to isActive. That variable is shared across iterations. After one expired record sets it to "N", the isActive.equals("Y") check fails for every later record, so none is re-evaluated. All of them get ENABLE "N", and insertTimeSlots is passed "N" for them too.

The fix is to copy isActive into a per-record local, active, right after endDate is computed for each new record, and do the expiry check on that copy. The copy then goes to cv.put("ENABLE", ...) and to insertTimeSlots. The caller's setting stays as given for the whole loop, and one stale record no longer affects its neighbours. If the caller passes "N", every record still stays "N", since the check only runs on "Y". A test should save at least two records with reminders on: an expired one first, then a current one. It should check that the first is stored disabled and the second enabled, with its slots and alarms scheduled. The order matters, because the bug only shows on records after the expired one.